Our Robolectric tests keep their own copies of the same helpers. The loop that runs the main looper until a condition holds (or fails after a fixed number of tries) is copied into several test classes. The host callback that records each reply code is written out twice. Any fix to one copy misses the others. I want one shared version of each, with the tests behaving as they do now.

Right now CarLinkTestBase has a static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 300 times, then idles once more and asserts without a message. PlaybackActivityTest and LivePlayerActivityTest each have a private waitFor(String, BooleanSupplier) with the same loop, which passes the message to assertTrue. I'll move that two-argument version into DeviceTestBase as a protected static method so both activity tests inherit it. CarLinkTestBase extends CloudTestBase, and I expect CloudTestBase reaches DeviceTestBase, but I still need to confirm that. I'm keeping the one-argument overload, because car-link tests probably call it. It will delegate with a null message, which assertTrue accepts. Afterwards the now-unused imports of assertTrue and BooleanSupplier come out. Whether shadowOf and Looper are still used in the activity tests needs a look.

The reply-recording IRemoteControlCallback.Stub is duplicated in hostCalls and in PluginServiceBinderTest's hostCallsTheService. I'll make it a protected final field on CarLinkTestBase so both pass the same instance. It only touches replies when it is called, so the order fields are set up in doesn't matter. There is no new behaviour to test. The existing car-link, playback and live-view tests should compile against the shared helpers and still record the same reply codes and time out the same way.